When loading the consumables list fails, the screen gives no feedback: no error message appears, and the pull-to-refresh indicator probably never stops. A failed load should show the server's error message and end the refresh state, as the sell list already does.

Right now `setConsumableDatasFailure` in `ConsumableListFragment` has an empty body. When the request fails, the user sees nothing, and `mRefreshView` is never told the load has finished. So the spinner, or the load-more footer, probably stays stuck. `SellListFragment.setSellDatasFailure` already handles this case: it toasts `ex.getDisplayMessage()` through `ToastKit` and calls `finishRefresh`. I'll copy that here, importing `ToastKit` and calling `finishRefresh(mRefreshView, true, false)`. I'll also change the sell list's boolean from false to true so both screens pass the same flag on failure.

I still need to check what the second and third parameters of the `finishRefresh` overloads mean. I'm assuming the third one marks the load as unsuccessful, so a failed refresh doesn't count as one that loaded data. I also need to check how this behaves for a failed load-more compared with a failed pull-to-refresh. A test should feed an `HttpException` into the failure callback and assert two things: the toast shows its display message, and the refresh view leaves its refreshing and loading states.